The file holding updateGamePath and updateLocalGames does not compile, so the game path and local game lists cannot be refreshed. It should build again and keep its present behaviour, both when a request succeeds and when it returns an error.

There are two faults here. In updateGamePath, the fallback branch inserts a TransData row and passes the game id under the name id. The TransData entity has no property by that name: its primary key, and first field, is game_id. The fix is to name the argument game_id. The rest of the arguments stay positional, which Kotlin accepts because the named one sits in its own first position. I should check that the type of d.game_id matches the String that TransData declares.

The second fault is in the YResult.Error branches, one in updateGamePath and three in updateLocalGames. Each reads it.exception. Inside those when blocks, it probably refers to an enclosing lambda parameter rather than the result being matched, so it is never smart-cast to YResult.Error. I will use the when subject itself, pathlist or result, which the branch does narrow. Renaming the outer lambda parameters would touch more code for no gain. The let bodies stay empty, so errors are still ignored. A test should confirm that the file compiles, that a missing game inserts a TransData row keyed by its game id, and that an error result passes through without a crash.